The onboarding click listener's checks for business name (step 0) and contact phone (step 5) read view-model properties that no longer match the onboarding view model's field names. The validation should read the fields the form actually fills, so mandatory-field and phone-length checks work again.

In OnBoardingClickListener, the step-0 branch reads onBoarding.viewModel.businessName and the step-5 branch reads onBoarding.viewModel.phoneNumber. The view model's fields appear to have been renamed to match a new vocabulary, much as other screens moved from shipping fields to deliveryAddress, deliveryProvince and deliveryPostalCode. The business name now lives in legalName and the phone in contactPersonPhone, so these references have to follow or the listener probably won't compile. I'm only switching which LiveData each branch reads. The checks stay the same: isNullOrEmpty gives "This field is mandatory!", and a non-empty phone whose length is not 10 gets its own message.

Other users of the old names, such as layout bindings and save logic, still need a look so the form writes into these same fields. A test should fill legalName and contactPersonPhone and check that null, empty and wrong-length values are rejected while a 10-character phone moves on.